The event-screen tests drive the UI less faithfully than the real app. Long-press is simulated with no row view, so any handler that uses the view it receives fails in tests or goes untested. Dialog button clicks do not let the main looper run, so work posted by a click may not have happened before the assertions. The editor test never adds an extra notification, and the list test never checks that the sort control exists. I want tests that behave like real interaction and cover adding a notification and the sort control.

Right now `longPressMenu` calls the list's `OnItemLongClickListener` with `null` as the clicked view. That only works while the long-click handler ignores its view argument. If the handler reads the view for a context or an anchor, the test passes something the platform never passes and gets a NullPointerException. Passing the `ListView` itself is the simplest non-null view. It belongs to the same hierarchy and context, which is enough for anything that needs a window-attached view. Building a real row through the adapter is an option, but it adds setup for no benefit here.

Dialog buttons are clicked in several places with `getButton(...).performClick()` and then sometimes an `idle()` and sometimes not. The time picker's positive button and both buttons of the custom recurrence dialog are clicked with no idle after them. So whatever the click posts to the main looper may not have run when the next step or assertion happens. I'll add a small `press(dialog, button)` helper that clicks and then idles, the same way `longPressMenu` already idles after `clickOnItem`. I'll use it everywhere a dialog button is pressed. The explicit `idle()` calls that follow some of these presses in the deletion test become redundant. Another idle does no harm, so I'll leave them.

The editor test only checks that the saved event has one notification. It never touches the add-notification button, so that path has no coverage. I'll click `btAdicionarNotificacao`, find the `ListView` (`R.id.listView`) in the alert dialog that opens, and perform an item click at position 2. Then I'll expect `NotificationScheduler.getEventNotifications` to return two entries for the first saved event: the one at the event time and one 15 minutes before. I'm inferring from the expected count that position 2 means 15 minutes before, so I should check the option order in the notification picker before trusting it. I use `performItemClick` here, not the shadow's `clickOnItem`. This dialog's list comes from its own layout, not from `setItems`, so the shadow helper probably doesn't apply. The time picker's confirmation goes through `press` before this step, so the chosen time is applied before the notification dialog opens.

The sorting test checks `EventListAdapter.buildItems` ordering directly but never checks the screen. The sort options appear in a popup anchored to a view. A cheap guard is to assert that `openList().findViewById(R.id.sort)` is not null. If that view is renamed or dropped from the layout, the popup loses its anchor, and this test should fail first.

In the deletion flow, the second long-press on the occurrence two weeks ahead brings up a confirmation and then a choice dialog. Both confirmations should go through `press`. That makes sure the choice dialog exists when `getLatestAlertDialog()` is read and the deletion has run before the row count is checked. In the recurrence test, the negative-button case must still leave `result[0]` null and the weekly rule unchanged. The positive case must still produce kind 6 with weekday 2. With idling after each press, those assertions are made after any posted callbacks have run.

Other test classes change alongside this one, for example resetting the night mode after the colours test. Nothing here depends on them. What these tests should pin down: long-press works with a real, non-null view. Adding a notification in the editor produces a second scheduled notification. The list screen keeps its sort anchor. Every dialog-button assertion runs only after the looper has drained.